The boolean parameter of getStepParameter is named inconsistently across the IFC entity classes: upRef here and in several other classes, and embedded, mode, isReference or typedParameter in others. The name should be the same everywhere, and should say what the flag means, so that readers and implementers of the interface stop guessing. Output must not change.

In this file, three nested implementations of getStepParameter take a boolean called upRef. Each returns "#" plus stepLineNumber and never reads the flag, and the comment above each one says the upRef flag has no effect. Other entity classes use the same override with different parameter names: embedded, mode, isReference, typedParameter, and upRef again. None of those names says what the flag is for. From how it is used, it probably marks whether the value is being written as a select-type parameter. So I am renaming it to isSelectType in every implementation, including the three here.

This is a pure rename. Java does not bind overrides by parameter name, so no caller or behaviour changes. The returned "#n" reference stays exactly as it is. I also need to update the inline comments and Javadoc that mention upRef, or they will point to a name that no longer exists. The declaration on the shared interface, and any classes that do read the flag, still need a look to make sure they match. The check that matters is that everything compiles and that existing STEP output stays byte-for-byte the same.